The list-item click handler passes the selected service category on to the sending screen, but it calls that object `tvInfo`. The name hides what it stands for: a legal-service category whose `account` is a title and whose `password` is a type. The name should say what the object is, and the screen-to-screen hand-off must keep working exactly as it does now.

Today `onItemClick` casts the item at the clicked index to `LoginCredentials` and stores it in `tvInfo`. When it is non-null, the handler puts it in a Bundle under the "tvinfo" key and starts `SendActivity`. The object actually stands for the chosen service category. `FireItemClickListener` checks its `account` against "民事纠纷" to pick a screen, and `SendActivity` shows `account` as the title and posts `password` as "type". So I'm renaming the local to `category`, and I'm doing the same in `FireItemClickListener` and in the field in `SendActivity` so all three read alike.

I'm deliberately leaving the bundle key "tvinfo" unchanged. `SendActivity` reads that exact string, and the comment warns that the two must match. Renaming the key would mean touching both ends together for no gain. The cast, the null check and the `ClassCastException` behaviour described in the comment all stay the same. There is no behaviour change to test. A quick check that clicking an item still opens `SendActivity` with the right title is enough.